When exporting SNMP devices, a local device whose exporter IP matches a remote row is still written out as a duplicate. This happens whenever its own address differs from that exporter IP. A remote row should take precedence over any local device with the same exporter address, so the export holds one row per exporter.

The export writes remote rows first, keyed in expDevicesMap, then loops over local devices. It skips skipped devices and any device whose key is already in the map. The lookup uses dev.getAddress(), but the map is keyed by exporter address. So a local device whose address differs from its exporter IP is never matched, and both it and the remote row get written. I'll switch the lookup to dev.getExpIp() so the key space matches, and update the method comment to say "exporter address". I considered keying the map by device address instead, but remote rows are naturally identified by exporter, so changing the lookup side is the smaller, consistent fix.

Edge cases: a null expDevicesMap still skips no local devices. A device with a null exporter IP simply won't match. A test should cover a local device with an address different from its exporter IP, where that exporter IP equals a remote key, and assert that only the remote row appears. A second test should confirm that non-matching local devices are still written.